When someone who isn't a saved contact calls, the incoming-call screen shows the literal text "null" where the caller's name or number should be, and gets a "null" avatar URL. It should show the caller's number from the incoming call push and an empty avatar.

Right now showIncomingCall calls users.getPhoneNumber(callerId).toString(). That getter returns null when there is no saved contact. Kotlin's toString on a null gives the string "null", so the value is never null. That means the title's fallback, getDisplayName(callerId) ?: phone, puts "null" in the title, and the same "null" goes into phoneContact. The avatar has the same fault, since getAvatarUrl(...).toString() turns a missing URL into "null".

I'll drop the toString calls and use the elvis operator instead. For the phone, the fallback is the "number" pref, which saveCallDetails probably stores from the CALLING push. For profileImage, the fallback is an empty string. I'm not synthesising a placeholder, because the number in prefs is the real caller's number. The edge case is a stale "number" pref from an earlier call. That still needs a look. A Robolectric test should check that an unsaved caller's title and phoneContact equal the pushed number and never "null".